The room task dialog and the code around it identify task kinds (watch, send danmu, take a seat) and task states (in progress, complete) by bare integers such as 1, 2 and 3. What each number means is written only in nearby comments. The same numbers are repeated in the dialog, in the countdown handler that marks a watch task finished, and in the mini-room back-confirm check. This makes the logic hard to read and easy to break if one place drifts from the others. The meanings should be defined once, next to the task data, and used everywhere. Behaviour must not change.

Today the dialog's show method picks a panel by comparing `task.getType()` with literal 1, 2 and 3: watch calls `showCountDownTask`, danmu calls `showSendDanmuTask`, seat calls `showUpperSeatTask`. Any other type leaves the panels as they were. Each of those three methods first hides every section. It then branches on `task.getStatus()` being 1 (pending) or 2 (done) to set the text and toggle `openIcon` and the task-specific layout. `CountdownHandler` marks a finished watch task with `setStatus(2)`. `MiniRoomActionListener` only offers its back-confirm prompt when `getType() == 1`.

The trouble is that the meaning of each number lives only in comments. In two places the comment even has to explain the number ("Types 1, 2 and 3 are watch, danmu and seat"; "Status 1 means pending and 2 means done"). The values are spread over at least three files. A reader of the countdown handler sees `setStatus(2)` and must go to the dialog to learn that 2 means complete. If a value ever changes, every site has to be found by hand.

I'll put named int constants on `RoomTaskBean` itself: `TYPE_WATCH`, `TYPE_DANMU`, `TYPE_SEAT`, `STATUS_ING` and `STATUS_COMPLETE`. The bean is what carries these fields, and every caller already has one in hand, so that is the natural home. Constants local to the dialog would not serve the handler or the mini-room listener. An enum would mean changing the bean's field types and probably how the data is parsed from the server. Plain int constants keep every comparison and the `setStatus` call exactly as they are, apart from the name. The values must stay 1, 2, 3 for types and 1, 2 for status, or behaviour shifts silently.

The fall-through cases stay as they are: an unknown type still leaves the panels untouched, and an unknown status still leaves the text and open icon unchanged. I'll keep the short comments that say so. The comments that only translate numbers become redundant, so I'll trim them. In `CountdownHandler` I'll reword the completion comment to say the task is marked complete instead of "status 2".

Beyond the dialog, `CountdownHandler` needs an import of `RoomTaskBean` so it can use `STATUS_COMPLETE`. `MiniRoomActionListener` switches its type check to `TYPE_WATCH`. It probably already imports the bean since it works with `currentTask`, but that still needs a look. Its Chinese comment still says "任务类型为1", which remains accurate. I should also search the project for other `getType()` or `getStatus()` comparisons on room tasks that still use raw numbers, so the cleanup isn't left half done.

A test should first pin down the constant values, checking that they still match what the server sends. It should then check that the dialog shows the countdown, danmu or seat layout for each type. For each status, it should check that the pending layout or the open icon appears. An unrecognised type or status should leave views unchanged. Finally, it should check that when the countdown reaches the end, the handler leaves the task's status equal to `STATUS_COMPLETE`, with the open icon visible and the countdown layout gone.